The screens that use SmartRefreshLayout for pull-to-refresh and load-more talk to it through short, unclear names: listener interfaces called e_2 and g_2, a layout type f_2, and methods named a, b, c, d, f and m. In this activity, which lists the user's own trends, nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as having no more data. I want this screen, and the others that use the same refresh layout, to use the library's readable public API. Paging and refresh behaviour must not change.

Today the activity implements two listener interfaces, e_2 and g_2. It registers itself twice through overloads of swipeToLoadLayout.a, and the casts (g_2) this and (e_2) this pick the overload. Its callbacks are a(f_2) and b(f_2). a sets page back to 1 and reloads; b increments page before requesting. Elsewhere it calls m() when there is no network, c() and d() after dynamics arrive, and f() or d() in setHasMore. The behaviour follows the usual refresh and load-more pattern, but the names say nothing. A comment is needed just to explain why the casts exist.

The problem is the naming, not the logic. I want to move to the library's real names. RefreshLayout becomes the callback parameter type, and OnRefreshListener and OnLoadMoreListener become the interfaces. The registration calls become setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. The other calls become closeHeaderOrFooter, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I take the mapping from what each current call does. a resets the page, so it is onRefresh, and b advances it, so it is onLoadMore. The g_2 registration goes first and pairs with refresh, so g_2 is OnRefreshListener and e_2 is OnLoadMoreListener. f is the branch taken when !hasMore, so it is the no-more-data call. m is the offline fallback that releases the header or footer.

I could keep the casts and overloaded a calls and add comments, which is roughly what the code does now. That still leaves the calls unreadable, and it probably ties the screens to names that the library's published API does not have. With separately named setters the overload ambiguity goes away completely. Each registration is one plain call, and the cast comment can be deleted.

The risk is a wrong mapping that swaps two operations. For example, mixing up finishLoadMore and finishLoadMoreWithNoMoreData would stop paging early, or keep it going forever. So I check each call against the branch it sits in. setHasMore(false) must call the no-more-data variant and setHasMore(true) must call plain finishLoadMore. The dynamics callback must end both refresh and load-more, as it does now. The same renaming has to happen in every screen that uses this layout. RecDynFragment uses fully qualified names and also calls the no-more-data variant from dispatchVisibleState when the fragment becomes hidden. MyLikeActivity and BlackListActivity follow the same pattern. Any other screens that use these names need a look too, or the build breaks part-way through.

A test should pin down the behaviour, not the names. After a refresh, page is 1 and loadDynamics runs with page 1, size 10 and the userId. Each load-more raises page by one before the request is made. With no network, no request is sent, the header or footer is closed, and the error toast appears. setHasMore(false) leaves the layout in the no-more-data state, and setHasMore(true) just finishes the load-more. After the dynamics callback, the layout is neither refreshing nor loading.